Our view models signal one-off outcomes (a success to act on, an error to show) in several different ways. Depending on the screen, the state carries an `Event`, a `Wrapper` or a `Trigger`, and the fields have different names on each screen. On the scratch screen, marking an outcome as handled means overwriting it with `Trigger(14)`, and nobody can say what that value means. Preference reads and writes are also verbose static calls that take the preferences object as an argument. I want one clear way to fire and consume these outcomes across screens, and tidier preference access, with every screen behaving the same as it does now.

Right now `ScratchViewModel` builds its `UiState` with `successEvent = Event(...)` and `errorEvent = Event(ErrorsData(...))`. Its `onSuccess()` and `onFailure()` handlers clear those by copying `attemptState` with `Trigger(14)`. So one type marks an event as pending and a different type, carrying an unexplained number, marks it as handled. The other view models each do this differently again. The registering screen uses `success`/`error` with a common `Event`. The profile screen uses `memberShipResponse`/`errorsData`. The coins-center collector passes a `Wrapper` positionally. Reading any one screen tells me nothing about how the next one works, and it isn't clear what `14` means. That is the real problem here.

I'll move everything onto the compose-state-events model: `triggered(content)` to raise an outcome and `consumed()` to mark it handled. This fits better than picking one of the existing wrappers and spreading it around. It gives a real two-state value (pending or consumed), so no magic number is needed to stand for "done". It also pairs naturally with Compose side effects on the screen side. While I'm at it, I'll settle on `onSuccess`/`onFailure` as the field names so every screen reads the same way. The exception is the profile membership response, which keeps its own name but becomes triggered.

On the scratch screen specifically, the first request and the attempt request both return `UiState(state = SUCCESS, onSuccess = triggered(...))`, or `onFailure = triggered(ErrorsData(errors, message, code))` on error. The first request triggers with `null` content, as it did with `Event(null)`. The event still fires even though it carries nothing, so screens that only care that something happened keep working. The `onSuccess()` and `onFailure()` handlers become simple copies with `consumed()`.

For preferences, the static `PrefsManager.getLastScratchTry(localData)` and `setLastScratchTry(localData, ...)` become property access on `localData` inside a `with(PrefsManager)` scope. This probably means `PrefsManager` needs member extension properties on `SharedPreferences`, such as `lastScratchTry`, `isProfileComplete`, `completeProfileGift`, `surpriseBox` and `profileTermsConditions`. I have to make sure those exist and write to the same keys as the old setters. The timing in `showResult` must not move. The chosen gift id, with a null id stored as 0, is saved before captcha verification. It is reset to -1 only once a non-empty token comes back, and that reset happens before `sendScratchRequest`. The in-memory `lastScratchTry` is updated alongside the stored value in both places.

Beyond this file, `UiState` itself has to change. Its fields probably become state-event types with content, and the old event, wrapper and trigger imports go away from each view model. The registering, profile and coins-center code moves the same way. The Compose screens that currently unwrap `Event`/`Wrapper`/`Trigger` and then call `onSuccess()`/`onFailure()` still need a look, so they consume the new events instead. The old wrapper classes can be deleted only once nothing references them.

A test should pin down a few things. A successful attempt leaves `onSuccess` triggered with the response data. An error leaves `onFailure` triggered with the `ErrorsData` built from errors, message and status code. Calling `onSuccess()` or `onFailure()` moves the matching field to consumed without touching the rest of the state. On the preference side, `showResult` stores the gift id (0 for null) before verification, and an obtained token resets the stored value to -1 even if the request later fails. A fresh view model should read back whatever value was last stored.